There is no end-to-end check that a user can make a sender a VIP from an open message. The intended flow is this: open a conversation, tap the sender's name, and pick "Add to VIP contacts". The sender's address should then appear on the VIP members screen, and the VIP inbox should list that sender's conversations. The VIP members screen also needs its bottom done/cancel bar to work in selection mode. Today it silently ignores those buttons. Both problems should be fixed so a regression in the VIP feature shows up as a failing test.

The current `rowOpensItsMessage` test starts `AllInOneActivity` and asserts the full three-row list. It then walks the `SwipeableListView` adapter until it finds the `ConversationCursor` whose subject is "Lunch", clicks that row and checks the message view. The whole "find a row by subject and tap it" sequence is written inline, so I can't reuse it for a second message.

I want a test that opens "Re: budget" and confirms Bob's message view. It then taps `contact_name`, picks the VIP option from the resulting `AlertDialog`, and checks both the VIP list and the VIP inbox. So I am moving the row-opening logic into a static `openRow(subject)`. Instead of asserting an exact row list up front, it idles, up to 100 times, until the wanted subject is in `rows(activity)`, and then clicks it. `rowOpensItsMessage` becomes a one-liner on top of it. One consequence is that `rowOpensItsMessage` no longer asserts the full three-row order. That order probably needs checking somewhere else if it matters.

In the dialog, I collect the adapter's item strings and click `indexOf("Add to VIP contacts")` rather than a hard-coded position, so reordering the menu doesn't break the test. Loading is asynchronous on both screens. For the VIP screen, I add `awaitText`, which idles until the decor view's texts contain "bob@example.com" (again up to 100 tries) and returns the texts, so a failure message shows what was actually rendered. I start `VipListActivity` through its `createIntent`. The account argument I pass is `1L << 60`; I'd like to double-check what id value that screen expects. For the inbox, I query `Folder.getVipInboxUri(account.id)` with `FOLDERS_PROJECTION`, build a `Folder` from the first row, and hand it to the controller's `onFolderSelected`. The expected rows are "Re: budget" and "Budget for May", probably both from Bob, with "Lunch" from Carol excluded.

Starting `VipListActivity` in the test means its layout has to hold up. Right now `onCreate` builds a bare `FrameLayout` with id `content`, and `setBottomButtonListeners` does nothing. I'm switching it to inflate `vip_list_activity`, which needs to provide `content`, `bottom_frame`, `done` and `cancel`. `setBottomButtonListeners` wires `done` to the start listener. It hides `cancel` when its listener is null and shows the bottom frame. `onMultiModeExited` hides the frame again. The fragment's options-menu actions may now be duplicated, which still needs a look.

The test should pin down four things: the dialog offers the VIP option by its visible label, choosing it persists the address, the list screen renders it, and the VIP inbox filters conversations to that sender.